Journal banners placed at the top or left of the reader do not work. For a top banner the tab you tap to open it does not reliably appear inside the visible area. When tapped, top and left banners do not slide down or right onto the screen. Instead their background ends up away from the screen edge. The banner's alternative height modifier also seems to be applied to the wrong dimension, so the close element comes out the wrong size. Top and left banners should show their tab on screen, open flush against their edge, and honour the configured width and height modifiers.

In BannerHelper each position case sets gravity, margins and layout rules, plus a translation value that the open animation probably uses. For TOP the container is pulled up with a negative top margin of bannerHeight so that only the drag element (the tab) should stick out. But no height is set, so the layout has no room reserved for the tab below the hidden background. I think that is why the tab does not show reliably. Making the container height bannerHeight plus openElementHeight keeps the background hidden above the edge and leaves the tab visible at the top.

The translation values for TOP and LEFT are positive: translationY = bannerHeight and translationX = bannerWidth. For a banner that hides above or to the left of the screen and has to come back in, the sign looks wrong. Probably the animation reads these as the offset of the closed state, and with the positive sign the open position ends up a full banner length away from the edge. I will make them -bannerHeight and -bannerWidth. I will leave BOTTOM and RIGHT alone, but I still need to check how the animation consumes the values so I do not break those two.

The size-modifier problem sits in the constructor whose parameters end with pHeightSizeModifier and then pWidthSizeModifier. The callers probably pass width first, so the height modifier ends up scaling the width and the reverse. Swapping the declared order to pWidthSizeModifier, pHeightSizeModifier fixes that without touching every call site. I still need to check each caller and the field assignments to be sure the new order matches what they pass.

The tests need the stub server to serve a banner with a different position and height modifier. I will write a helper that copies stubs/server/data into a temporary directory and rewrites banner/banner.json. It sets base_parameters.position and alternative_size_modifier.height, then restarts StubServer on the copy. It opens the newest issue in ActivityDisplayJournal, takes the banner, and checks that the tab's window location is not above or to the left of the banner's parent. It then taps the tab and idles until the tab's first child is no longer the open element, which signals that the show animation has ended. StubServer is stopped in a finally block so later tests are not affected.

The top test uses height modifier 2. It asserts that the background's window Y equals the parent's Y, meaning the banner opened flush with the top edge. It also asserts that the close element's layout params are 40 by 40, which pins down that the modifiers go to the right dimensions. The left test uses modifier 1 and asserts that the background's X equals the parent's X. Together these cover tab visibility, the direction of the open slide, and the width/height mix-up.